Downloaded audio files lose their "kept" status whenever the device is not on Wi-Fi. When the player syncs cache states with the playlist, an item marked keep-in-cache is unmarked on mobile data or offline, even though the file is still in the cache. A finished download is reset to NONE instead of being marked as kept. Users who download episodes to listen offline therefore see them stop showing as downloaded as soon as they leave Wi-Fi. A kept or downloaded item should stay kept whenever the cache storage is usable and its file is present, whatever network the device is on.

The sync routine in this activity reads two values at the start. It sets `streaming` from `NetworkUtils.isWifi()` and `metered` from `NetworkUtils.isAvailable()`. In both passes over the playlist, a `keepInCache` item is unmarked unless `streaming && activity.isCached(item.fileName)` is true. A `DOWNLOADED` item is promoted to kept under the same condition and otherwise set back to `CacheState.NONE`. So the Wi-Fi state decides whether a local file counts as downloaded. That is the wrong question. Whether a cached file can be used depends on the storage the cache lives on, not on how the device is connected right now.

The fix is to base the condition on whether the cache storage is available. `NetworkUtils.isStorageAvailable()` is to be used for that, and the local becomes `storageAvailable`. I keep it as a single value read at the top and reuse it in all four checks, so the two passes cannot disagree within one sync. I could simply drop the first operand and rely on `isCached` alone. I don't, because if the storage is unmounted the file check may be meaningless, and an explicit storage check states the intent. The `metered`/`isAvailable()` value stays as it is, since it still controls whether queued items go to the download queue. The comments that mention Wi-Fi need rewording to match.

The same Wi-Fi pattern appears in the sibling audio activities: Audio46145, Audio46111, Audio46150 and Audio46148. They must change together, or behaviour will differ between screens. Other files may repeat the same pattern and still need a look. `isStorageAvailable` has to exist in `NetworkUtils` and return quickly, because it runs on every sync.

Edge cases to check:
- Storage available but file missing: the item should still be unmarked or reset to NONE.
- Storage unavailable: everything drops its kept state, as happened before when off Wi-Fi.
- Offline with storage present: kept items stay kept.

A test should mock storage availability and file presence, then assert the resulting `keepInCache` and state values for both kept and `DOWNLOADED` items, with Wi-Fi off.